The leaderboard module view holder in the home panel no longer builds against the shared panel APIs. The module model now lives in its own package, view holders bind through a renamed hook, and the exposure callback's method has a new name. Without matching updates, the leaderboard can't be bound or report its exposure. It should compile against the current APIs and behave as before: tagging the item view with its module and reporting module and item exposure when visible.

Right now LeaderboardVH imports ModuleVO from the old panel vo package. It overrides bind(item) from WithTitleVH, and its two expose handlers override onExposed from ExposeCallback. The ExposeCallback interface now declares onExpose(itemView, visible, position), and ModuleVO probably comes from the model package now, since the other view holders and the leaderboard adapter import it from there. The base class hook is probably bindItem, since OverlapBannerADVH overrides that. So this class's overrides no longer line up with anything, and the file fails to compile.

The fix is a rename and re-import only. I'll import model.ModuleVO, change bind to bindItem, and rename both onExposed overrides to onExpose. The parameter names can stay as they are, because Kotlin only warns when an override's parameter names differ. I'll leave the bodies alone: the tag is still set first so the handlers can read the module back, and the as? cast still turns a tag that isn't a ModuleVO into null instead of throwing. A hiding bind() in the base class would be tempting, but the banner holder has already moved to bindItem. Keeping both names would just split the API. A test should check that binding sets itemView.tag to the module, that a visible expose reports the module and its items, and that a non-visible one reports nothing.